The check-monitor base classes now use new names for their overridable hooks, and the other check screens have been moved to them. The clouds check monitor still overrides the old names, so its overrides no longer match anything and it fails to build. It should use the current hook names and keep exactly the same behaviour.

Right now this monitor overrides `createCheckParams`, `getCheckType`, `initDisplay` and `getInitTip`, each marked `@Override`. The parent hierarchy has renamed these hooks. It is probably `BaseCheckMonitor` or something above it, since that class already uses names like `onParserReady`, `onResult` and `onHeartRateRules`. So the annotations now point at methods that no longer exist. Sibling screens such as the body-temperature and sports heart-rate activities already use `getHelpText`, `onInit` and the other new names. I am not adding compatibility aliases in the base. I am renaming the overrides here to `getCheckStatus`, `getBtFlags`, `onInit` and `getHelpText`, and each `super` call inside them moves to the new name too.

The method bodies must stay the same. The status gets the "clouds_check" label only when the parent returns a non-null object, and a null is passed on untouched. The flags are the parent's value plus 2. Init still calls the parent first and then sets the music stream for the volume keys. The help text stays `msg_bt_init_tip_all`. I still need to check whether any other subclass or caller refers to the old names. A test should confirm the label is set, that null passes through, that the flags equal the parent's plus 2, and which help string is returned.